When a user types quickly in the tag search box, the tag list can flicker or end up showing results for an earlier query. This happens because several searches overlap and an older, slower one finishes last. Only the latest query's results should ever show.

Right now getTagForPattern starts a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. Each coroutine runs its lookup in withContext(Dispatchers.IO), where an empty pattern returns every tag and any other pattern searches. Then it updates the list. Nothing ties one call to the next. With fast typing, several lookups are in flight at once and they can complete in any order. If the result for "ta" arrives after the one for "tag", stale tags overwrite the correct ones.

The simplest fix is to keep a reference to the last launched Job in the fragment and cancel it before launching the next one. Cancelling makes withContext throw when it returns, so the old coroutine never reaches the UI update. That means I don't need to compare patterns or add sequence numbers. The lookup itself may not stop partway unless it checks for cancellation, but that is fine because its result gets dropped. Debouncing with a delay would also help, but it adds latency and isn't needed for correctness.

The field can stay nullable. The lifecycle scope still cancels everything when the view is destroyed. A test should fire two patterns back to back, with the first lookup slower, and check that only the second result reaches the adapter.